For a user who signs in without a phone number, the certificate screen should ask only for the phone binding and not show the name or authentication-number fields. The sign-in test does not check this, and a programmatic click on the confirm button can pass even when that button is hidden or covered. It should pin down both.

Right now userWithoutPhoneBindsOneThenReachesMain signs "lisi" in, checks that UserCertificateActivity opens, types a phone number and code, and then calls AppDriver.click on btn_again_prove. That click fires the listener whatever the layout is showing. So the test would still pass if UserCertificateActivity showed the full certification form, or if the button sat under another view. I want the test to state what the user actually sees: et_input_phone is shown, and neither et_input_name nor et_input_authentication_number is.

For the button, I'm switching from AppDriver.click to AppDriver.tapIn, handing it the decor view as a ViewGroup. That way the press probably goes through the real view hierarchy, and a button that is hidden or blocked fails the test. The same pattern goes into the account test for password change, so the helper is shared. Using isShown instead of a visibility check on the view alone also catches a field whose parent container is hidden.